The JSON command code for device custom calls is written as a bare magic number all over the app. In this SMS settings screen it is 66051, and elsewhere it is also spelled 0x10203. Readers cannot tell what it means or see that the two forms are the same value. Every call site should use one named, shared definition.

In this SMS settings screen, fetchSms sends a DevSMSSetting with request type 0, and the save path sends one carrying both number boxes. Both go through callCustomFunc with the literal 66051. Other screens pass the same value: net config, RTMP, custom audio, video plan, camera settings and the add-device guide. AcDeviceVersion writes it as 0x10203, and AcNetConfig has a comment explaining that 66051 equals that hex. Nothing at the call site says this is the JSON request channel, and a typo in any one copy would go unnoticed.

I'll give the code a name once, on TaskRunner as CMD_JSON, and use it everywhere, so the duplicated comments can go. The value must stay exactly 0x10203, or the device will stop understanding these requests. This class may need an import for task.TaskRunner; I still have to check that. A simple test should assert that TaskRunner.CMD_JSON equals 66051. The request bytes and the response handling stay unchanged.